The menu test walks through each overflow-menu entry, but it never checks "Add to home screen". A regression there would go unnoticed. I want the test to open that entry on a plain page that has no web manifest and check that the shortcut form appears filled in from the tab: the title is the host and the URL is the page address. Confirming the form should pin exactly one launcher shortcut with that label, pointing at that page, and leave no fragment on the back stack. The user-facing result is a working home-screen shortcut, so that outcome is what should be pinned down.

The test already loads a page with startOnPage, opens the menu with openMenu, finds a row with row(...) and clicks it, then idles through AppStart.idle(). Find-in-page is checked this way: the test asserts the view is visible and then hides it again. "Add to home screen" opens a fragment tagged "AddShortcutFragment" with title and URL fields and a toolbar whose right button confirms. For the page at http://example.com/a, with no manifest, I expect the title to be the host "example.com" and the URL to be the full address.

The tricky part is pressing Done. I could call performClick on mToolbar.mRightBtn, but that skips the window and would pass even if the button were hidden or covered by something else. That matters for a form shown over the browser UI. So I want a small helper that lays out the decor view, finds the button's centre with getLocationInWindow, and sends an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, then idles. That way the tap only works if the button is really on screen and hit-testable. I also assert mTitleText.isShown() before tapping, so a form that is attached but hidden fails the test.

After the tap, ShortcutManager.getPinnedShortcuts() should hold exactly one entry. Its short label should be "example.com" and its intent data should be the page URI. The back stack count should then be zero, which shows the form closed itself instead of leaving an entry behind. The pinned-shortcut list probably depends on Robolectric's shortcut shadow and on the pin path going through requestPinShortcut. If the app instead takes a legacy broadcast route at the configured SDK, the count check would fail, so the SDK level needs a look. Field access to mTitleText, mUrlText and mToolbar from the test needs package visibility, which I should check.

I need imports for ShortcutInfo, ShortcutManager, SystemClock, MotionEvent and List. I place the new block after find-in-page and before the new-tab step, so later steps still run against the same active tab.